The push-result callback in PushResultListener2 calls helper methods on the player data center and cast device manager under names that no longer match what those collaborators expose. The set of renames has already been applied across the cast controller code. The callback needs to use the current names, with its push behaviour kept as it is, so the code compiles and stays consistent.

On a push result, the listener first records the qimo against the "pushVideoCastPush" source. It does this before the success check, so a failed or null result is still recorded. Only on success does it go on to do three things. It notifies PushSuccessNotifier. It pushes the video list when the device supports lists. It shows the key-panel tip when the value is "video" and the tip has not been shown yet. It calls the helpers updateVideoData, isVideoListSupported and getContentType. The neighbouring controller classes now use names like isDlnaProtocol, getConnectedDevice and isNeedPushList, so this file probably references methods that no longer exist.

I will switch to setQimo, isQimoProtocol and getPushSource. The order stays the same, so recording still happens whether or not the push succeeded. One thing to check is whether getPushSource returns the same value that getContentType did, because the "video" comparison depends on it. I also need to check that isQimoProtocol means the same as isVideoListSupported. A test should cover both paths. A failed push still stores the qimo. A successful qimo-protocol push calls pushVideoListFrom with "push".